The answer-detail, question-detail, article and comment presenters each pull picture entries out of rendered HTML through differently named helpers, and they use older lifecycle method names. They should all use one shared picture-extraction approach and the renamed presenter lifecycle, so the screens behave alike and stay easy to maintain.

At present, AnswerDetailsPresenter overrides attachView and calls super.attachView. To collect pictures, it runs QuestionHtml.extractPicHtml on the page HTML, which returns a single String, and then passes that string to QuestionHtml.extractAlt. The other presenters do the same job with their own pairs of helpers: extractImages/buildCommentPics, extractImageUrls/toCommentPics, and ArticleHtml's extractPicHtml/extractAlt. The base presenter's hooks are being renamed to attach and detach, so this override has to follow or it no longer overrides anything. The picture step moves to findCenteredImages, which returns a List<String>, followed by extractPics. I'm reusing this shared pair rather than keeping a one-off helper per screen.

The code that accumulates pictures across pages stays as it is. It still null-checks the result and lazily creates commentPics before appending. That check matters if extractPics can return null for a page with no pictures, which probably needs a look. A test should run HTML with several centered images, plus HTML with none, through findCenteredImages and extractPics. It should check that the list the view receives grows correctly across pages.